The catalogue panel that shows a book's chapters and bookmarks uses raw literals for Android platform values. It fetches the layout inflater by the bare string "layout_inflater" and toggles the list and empty-state views with setVisibility(8) and setVisibility(0). Anyone reading this has to remember what those magic values stand for, and a typo in the string would fail silently at runtime. The same pattern shows up in other places that open SharedPreferences with a bare 0 mode. The panel should use the named framework constants. Behaviour should stay exactly the same.

Right now ChapterCataloguePanel gets its LayoutInflater in two places, the config-driven setup and showMarkAndChapList, by calling this.activity.getSystemService("layout_inflater"). The helper that fills a list or shows its empty state switches list_id and list_scrooll between setVisibility(8) and setVisibility(0). These work because the literals equal the framework's values. Still, 8 and 0 tell a reader nothing, and a misspelled service name would only show up as a null at runtime, not as a compile error.

The fix is to use Context.LAYOUT_INFLATER_SERVICE for the service name and View.GONE and View.VISIBLE for the visibility values. That needs an import of android.content.Context. View is already used in the file through List<View> and findViewById results, so it is probably imported already. I could call LayoutInflater.from(activity) instead, which would be more idiomatic. But that changes the call shape, and the goal here is only to make the intent readable without touching behaviour, so I keep the getSystemService cast and just name the argument. View.INVISIBLE would change layout behaviour because the view would still take space, so GONE is the correct match for 8.

Every value stays numerically identical, so the empty branch still hides the list and shows the scroll area with its bookmark or chapter empty icon and text. The non-empty branch still does the reverse. The night-mode handling and the null checks on activity are unchanged. The same cleanup applies elsewhere, where getSharedPreferences("iciba", 0) and the bookstore SP call become Context.MODE_PRIVATE. Other files that use literal modes or visibilities probably still need a look.

A test should check that with an empty adapter, list_id ends up GONE and list_scrooll VISIBLE, and that the reverse holds when the adapter has items. It should also check that both show paths still get a working inflater and build their pager views.